In the seckill (flash-sale) submission flow of the seller "add seckill activity" screen, the validation in submitSeckill tracks its outcomes in four booleans called check1 through check4. The names say nothing about what each one means. Anyone reading or changing the validation has to rely on a long comment, or trace the loop, to learn which flag means "nothing selected", "incomplete row", "zero price" or "zero stock". Rename these flags, and update the comments that mention them, so the code documents itself. Toasts, their order and all other behaviour must stay exactly the same.

Right now submitSeckill loops over skuList and, for each selected row, sets four flags. check1 starts true and any selected row clears it. check2 starts true and turns false when session, start, end, price or stock is missing or reads "null". check3 turns true when the parsed price is 0, and check4 turns true when the parsed stock is 0. After the loop, the flags are tested in that order, each followed by an early return with its toast: "请先至少选择一个规格", "请先完善信息", "无效的秒杀价格" and "无效的秒杀数量". The logic is fine. The problem is readability: each numbered flag has to be decoded against a comment, and one of them is "good when true" while the other three are "bad when true".

I'll rename them to noneSelected, allFilled, zeroPrice and zeroStock. Each name reads naturally in its condition: "if noneSelected", "if not allFilled", "if zeroPrice", "if zeroStock". Their initial values stay as they are. I considered inverting allFilled into something like anyMissing so that every flag meant "error when true". That would flip a default and a negation, which adds a small chance of a behaviour change in a change meant to be purely cosmetic. Keeping allFilled with its current polarity lets the conditions stay exactly as they are. I also considered pulling the checks into a separate validation method, but that goes beyond a rename.

The comments must move with the names, or they become wrong. That covers four places. The block comment above the declarations describes the meaning and order of the flags and gives the example of a price "0" producing the invalid-price toast. The comment inside the loop notes that a missing price reads as "null", leaves price at 0, and so both sets zeroPrice and fails allFilled. The comment before the deleteCharAt(0) calls relies on the noneSelected early return to guarantee the builders are not empty. That last invariant matters most. If anyone later reorders the early returns, the comment should still name the right guard. The flags are locals inside submitSeckill, so nothing outside the method should depend on their names, though that is quick to confirm.

The edge cases stay the same by construction. A row with a null price still trips both allFilled and zeroPrice, but only the "请先完善信息" toast appears, because the checks run in order. A stock value is handled the same way. Only the first failing check is reported.

Any test should pin down the toast shown for each scenario. With no rows selected, it should be the select-a-spec message. A selected row with a missing field gives the complete-info message, even when the price is also null. A fully filled row with price "0" gives the invalid-price message. A fully filled row with a positive price and stock "0" gives the invalid-quantity message. A valid row should proceed to build the comma-joined strings without an exception from deleteCharAt. The same tests should pass unchanged before and after the rename.